On the deposit transfer result screen, if the permission request for sharing the result (request code 5) is interrupted, the app crashes. The callback receives an empty results array and the handler reads its first entry unguarded. An interrupted request should just not share, with no crash.

In onRequestPermissionsResult, when requestCode is 5, the code checks grantResults[0] against PackageManager.PERMISSION_GRANTED before it captures linearLayout_activity_result_share into a bitmap. The comment already says grantResults can be empty when the request is interrupted, yet nothing checks for that. An empty array makes index 0 throw, and the activity goes down. I'll test the length first, grantResults.length > 0, and short-circuit with && so index 0 is only read when it exists. An empty array then falls through exactly like a denial, which is what the user would expect from a dismissed prompt. I'll also reword the comment so it describes the guard. A separate early return would work too, but folding the check into the condition keeps the existing structure intact.

The granted branch itself stays as it is. A test should call the handler with request code 5 and an empty array and expect no exception and no capture. It should also confirm that a granted single result still captures the share layout and a denied one does not.